The Grand Exchange flipper still depends on two small helper holders: `ItemGroups`, for its set of teleport item ids, and `ItemNameLookup`, for turning an item id into a name. The project is consolidating these helpers. Id sets move into the shared `ItemIds` tables, and other scripts already read run-energy items and varps from the new locations. The flipper should stop depending on the old holders and keep its behaviour. It must still find and use the same teleport items from bank, inventory and equipment, and it must still resolve item names safely whether or not the item definition is already cached.

Today the flipper reads `ItemGroups.teleportItems` in several places. The banking branch checks whether the bank lacks those items before it decides to withdraw. Outside the bank, it looks for them in the inventory and in equipment and interacts with the first match. Separately, the selling loop calls `ItemNameLookup.lookupName` on each id in `itemIds`. It prints the result and then waits on `hasItemNamed(name)`. Both helpers belong to the old layout the project is moving away from. Other tasks already switch `LookupTables.runEnergyItems` to `ItemIds.table12` and `Config.getVarp` to `Config.readVarp`, so the flipper is one of the remaining users.

For the teleport set, I point every use at `ItemIds.table10`. That is probably the table holding the same ids, but I need to confirm it matches `ItemGroups.teleportItems` before removing the old group. All five uses need to change together: the bank contains check, the inventory contains and getFirst pair, and the equipment contains and getFirst pair. If one is missed, the contains check and the interaction could look at different sets, and `getFirst` could come back empty after `contains` returned true.

For names, I prefer a small private helper inside this class over pulling in another shared utility. The logic is short, and keeping it local removes the dependency outright. The helper checks `Static.getClient().isItemDefinitionCached(i)`. If the definition is cached, it reads `getItemComposition(i).getName()` directly. If not, it runs that same call through `GameThread.invokeLater`, so the definition loads on the game thread and not on the script thread. The old helper probably did something similar, but that still needs a look so the behaviour matches.

The edge case I care about is a null name. Rather than let null reach string concatenation and `hasItemNamed`, the helper returns an empty string. I should still check how `hasItemNamed` treats an empty name, because the selling loop keeps spinning while that check is false. The other conditions around the withdraw stay as they are: the inventory name check against a string constant, the bank check on the computed id, and the distance to `bankLocation` compared against `intConstants[3]`. Once nothing references `ItemGroups` or `ItemNameLookup`, those classes can probably be deleted, after a project-wide search confirms no other callers.

A test should check three things. First, the name lookup returns the composition name for both a cached and an uncached id, with the uncached path going through the game thread. Second, it returns an empty string when the name is null. Third, the teleport logic finds, withdraws and interacts with exactly the ids it did before, which comes down to checking that `ItemIds.table10` contains the same members the old group had.